Two small readability and robustness problems in `StreamService` need fixing.

First, the `FieldDescription` constructor takes parameters named `ts`, `n`, `tn` and `a`. These names say nothing at the call site or in the IDE, and the Javadoc has to explain each one. The parameters should have descriptive names.

Second, when geometry validation fails, the code that builds the translated error message converts the declared geometry type to a string itself. That conversion is redundant. It can also fail before the intended validation error is raised. The user should always get the proper validation message.

The `FieldDescription` constructor takes `ts`, `n`, `tn` and `a` and assigns them to the fields `typeString`, `nullable`, `trueName` and `alias`. The Javadoc exists mostly to decode those single-letter names. I want the parameters named after the fields they fill. Then the signature documents itself and the Javadoc `@param` tags line up with real field names. The assignments already use `this.`, so giving a parameter the same name as its field is harmless there. However, the constructor continues after the assignments with the code that groups Esri field types into "String", "Numeric" or "Unknown". I need to check whether that code reads `typeString` or the other names unqualified. If it does, it will now read the parameter rather than the field. That is the same value at that point, so behaviour should not change, but I want to confirm it.

The second issue is in geometry validation. Each mismatch branch builds a `ValidationException` from `serviceLogger.translate(key, new Object[] {ssd.serviceDeclaredGeometryType.toString()})`. Those branches cover Point, Envelope, Line, MultiPoint, Polygon, Polyline and Unknown, plus the `IOException` catch that produces `STREAM_SERVICE_GEOMETRY_PARSE_ERROR`. The explicit `toString()` adds nothing when the argument goes into an `Object[]` for message formatting. The formatter will render the object on its own.

The `toString()` is also a liability. If `serviceDeclaredGeometryType` is null, the `toString()` throws a `NullPointerException` inside the error path. That hides the `ValidationException` the user should see. The parse-error catch and the Unknown case are probably the most likely places for that to happen. I still need to look at how `ssd` is populated to know whether null is actually reachable.

I could add a null check with a fallback string in each branch. That would mean repeating the same guard eight times, and it would invent display text that the translation layer should own. Passing the object straight through is simpler. It is consistent across every branch and leaves formatting to `translate`. I should confirm that `translate` hands its arguments to something that tolerates null, which is probably a `MessageFormat`-style formatter. If it does not, the null concern moves there rather than going away.

The messages should stay the same for non-null values. `translate` will stringify the object the same way `toString()` did, unless the formatter treats some types specially. An enum or a plain object gets no special handling, but I should check what type `serviceDeclaredGeometryType` actually is. Nothing else in the file needs to change. Callers of `FieldDescription` pass arguments by position, so the rename does not affect them.

For tests, I want at least one mismatch case that checks the exception message still contains the declared geometry type's text. I also want a case with no declared geometry type, which would reach the parse-error or Unknown path. That case should check that the result is a `ValidationException` and not a `NullPointerException`. A simple construction test of `FieldDescription` should confirm that each argument lands in the matching field and that the type grouping is unchanged.